Removing a downloaded song from its menu takes it out of the offline library, but the downloads tab keeps showing the song's row until the page is loaded again. The row should leave the on-screen list as soon as the song is removed. Otherwise the tab still offers a song that is no longer downloaded.

Today storeEntity handles a row with an empty key in two branches, one of them for EntityRenderer. It takes the PlaylistIdRenderer's value when valueCase is 2 and falls back to str2 otherwise. Both branches then file the row in entityByKey under VideoIdParser.playlistKey. With valueCase 2, that value is the row's video id, and the library lists a song by its track key, not a playlist key. So anything that starts from the library's track ids and looks up the matching row in entityByKey probably misses. That would explain the stale row: the store now tells its readers on each flush, OfflineContentStore re-reads, and the downloads presenter can post a DismissAction that SectionListController removes from tabSections. But none of that helps if the presenter cannot find the row under the removed song's key.

I could change the lookup to use playlist keys instead. But the track key is the id the library already uses, so filing the row under VideoIdParser.musicTrackKey keeps a single key across the library and this map. Both branches need the same change. The str2 fallback now also lands under a track key, and I still need to check that this suits such rows. The test should remove the first song and then check that the list on screen shows only "Second song", without fetching the page again.